The online repair report lets a user attach pictures, which upload as soon as they are chosen, and tapping a picture in the grid is meant to remove it. There is no check today that a picture removed after its upload has finished is really dropped from the report. If it were still sent, the repair order would carry a photo the user deliberately took out, which confuses the service point and misrepresents the report. What is wanted is coverage showing that once such a picture is removed, the photo counter goes back to zero and the submitted order has no photos.

The repair report activity, OnlineRepairReportActivity, keeps the uploaded picture keys in a field named selectedPhotoList1. It shows a counter in tv_update_photo and lists the pictures in the GridView gridView_view. The existing tests in RepairOrderTest cover choosing a service point and submitting orders, but none covers removing a picture. The risky case is timing. The upload runs asynchronously, so a removal that happens after the key has landed in selectedPhotoList1 has to take it back out of that list, not just out of the grid. Otherwise the stale key would go out with the order.

I am adding one test that drives the real flow. It registers a service point near a mocked location and waits for serviceLocation to be populated. It then selects the device from the bottom sheet and attaches a small PNG through the picture selector's result callback, reusing FeedBackActivityTest.pictureSelectorTakesTaps so the selector accepts taps. Before removing anything, I wait until the object is stored under MineRoutes.BUCKET and until selectedPhotoList1 contains "keren/horn.png". That puts the removal after the upload has fully landed, which is the case worth pinning down. Removing earlier could pass even if the list handling were wrong.

To remove the picture I call performItemClick on the GridView at position 0 instead of tapping a laid-out child. Under Robolectric the grid's children may never be measured, and going through performItemClick fires the item-click listener directly. That needs a GridView import. I still need to confirm that the item-click handler removes the picture rather than opening a preview.

The test then asserts the counter reads "上传图片 (0/6)". It fills ed_input_content, submits with btn_submit_repair, and waits for the activity to finish. Finally it checks that the single order's storeId matches the registered point and that its photos list is empty. Checking storeId makes sure the order really came from this flow, so the empty photo list is a meaningful result.